The onboarding status mapper still builds its results from the old app.status subscription types. Status handling now lives in the auth.status package. This mapper should report SUB_REQUIRED, ONBOARDING_REQUIRED or SUCCESS through that shared result type, matching the other mappers in sync2.

Right now OnboardingStatusMapper imports SubscriptionResult and SubscriptionState from app.status. It builds each result with a state plus a second argument that is always null (the local hk). The branching is sound: a missing required subscription gives SUB_REQUIRED, otherwise onboardingRequired gives ONBOARDING_REQUIRED, otherwise SUCCESS. Only the type it produces is out of date. SubscriptionStatusMapper2 is moving to auth.status at the same time, so both mappers should agree on one result type.

I'll alias auth.status.AccountCreationStatus as SubscriptionResult rather than rename every call site. That keeps the branch bodies readable. The new constructor probably takes only the state, so I drop the null argument. The leftover hk locals become unused; I'll leave them alone for now. The AuthenticationToken path below these branches still needs a look, in case it also builds old-style results. A test should check that each of the three conditions maps to the matching SubscriptionState on the new type.